The logical IOC view decides whether to draw the top or bottom IOC image (active, inactive or removed) by comparing the IOC number to a bare literal 1 in several places. That magic number hides what it means and can drift from how the rest of the code numbers IOCs. The check should use the project's named value for the first IOC, and the images shown should not change.

In LogicalIocView, the mode-update path picks IOC_TOP_ACTIVE or IOC_TOP_INACTIVE when number == 1 and the BOTTOM variants otherwise. The removed-state handling, both when the removed flag changes and on the first update, does the same with IOC_TOP_REMOVED and IOC_TOP_INACTIVE. Every one of these branches hard-codes 1. If the identifier for the first IOC is ever defined differently, say zero-based, the first IOC would quietly fall through to the bottom bitmaps while the second took the top ones. A reader also has to guess that 1 means "top/first IOC".

I am replacing each literal with IOC1, which is probably already a constant this class can reach, through the class itself or an interface it implements. I still need to check where it is declared and that its value is 1, so the drawing stays the same. I am only changing the comparisons, not reworking them into a lookup or a helper, because the branches differ in which status pair they choose and a small, uniform substitution is easiest to review. I should also search the rest of the file for any other `number == 1` or similar use and treat it the same way. A test should build views for the first and second IOC and check that the active, inactive and removed states map to the TOP and BOTTOM statuses as they do now.